Several Robolectric screen tests each carry their own copy of the same housekeeping. They keep a list of activity controllers, build each activity with setup, and in tearDown pause, stop and destroy them, then spin the looper for a while. The wait length differs between files, 200 in some and 500 in others. The reason for closing screens at all lives only in scattered comments, so the tests drift apart and a new test can easily forget the cleanup. Leftover screens then leak frames, timers and windows into later tests in the same sandbox. I want one shared way to open screens and close them after each test, used the same way everywhere.

Right now this lottery test keeps an `ArrayList<ActivityController<*>>`. `openTaskList` and `openLottery` each call `Robolectric.buildActivity(...).setup()` and add the controller to the list. `tearDown` pauses, stops and destroys every controller, then runs `runLooperUntil(500) { false }` so pending work drains. LoginFlowTest, MeScreensTest, WithdrawTest and GameMainTest repeat the same pattern with small differences. MeScreensTest names its list `opened`. WithdrawTest passes an intent for the history screen. The drain after closing is 200 in some tests and 500 in others. Each file explains the cleanup in its own comment: a splash consent window, an interstitial loop, a spinner holding Compose's frame dispatch.

I will move this into a small shared helper, `Screens`, in `com.privador.stargame` next to `TestBackend`. It offers `open(type, intent)` and `close()`. Every test class then holds `private val screens = Screens()`, opens activities through it, and has a one-line `tearDown() = screens.close()`. Adding a JUnit rule is the other option, but the classes already use `@After`, so a plain object is the lighter move.

The helper needs an optional intent so WithdrawTest's history screen and LoginFlowTest's intent-taking `open` keep working. `close()` has to tear down controllers the same way as today, pause then stop then destroy, and then drain the looper. I still need to decide how long to drain, since the tests currently disagree. The longer 500 is probably the safe choice. `runLooperUntil` stays in use elsewhere in this file for waiting on view-model state, so only the Robolectric and ActivityController imports go. GameMainTest is also switching to `TestBackend.login`, which needs a look. To check the result, each suite should pass on its own and in one shared sandbox run. No leftover toast, dialog or frame should show up in the next test.